The type for a live, opened connection in `app.utils.connman` is called `Connection3`. The name is opaque: it says nothing about what the type is, and it is easy to confuse with `Connection2`, the saved configuration. The open-connection type should get a descriptive name, and every use across the codebase should follow it so the code reads clearly.

`RoleManagerPanel` takes the live connection as a `Connection3` in both its static `create` factory and its constructor. It also types the lambda parameter it passes to `restoreAsync` when a saved tab state holds a `connectionId`. The name gives no hint that this is an opened connection, as opposed to the `Connection2` configuration that sits next to it in signatures such as `onConnected`. This is purely a rename. The panel does nothing differently; only the type name in its import and signatures changes to `OpenConnection`.

Because `RoleManagerPanel` extends `ConnectionTabContent`, its explicit lambda type has to match the `Consumer` that `restoreAsync` takes, so the base class must be renamed in the same step. The same goes for every other holder of the type: `DataNode`, `CollectionInfo`, the listener interfaces, the refresh task, the wizards and the tabs that use the fully qualified name. I will also fix the javadoc `{@link}` in `ConnectionListener`. Nothing changes in behaviour, so no new test is needed beyond a clean compile and the existing tests passing.